The virtual-course select activity carries small bits of noise that lint flags and that make the code harder to read. Loader factories store the new loader in a temporary variable only to return it, and the list click handler casts the adapter's item to VirtualCourseInfo when the typed adapter already returns that type. A cleanup is wanted that changes nothing in behaviour.

Both onCreateLoader callbacks build a loader, store it in a local named loader, and return that local straight away. One builds GetVirtualCourseInfoLoader and the other builds VirtualCourseCSVParseLoader, which is given the "url" string from the args bundle. I can return the constructor call directly. The item click handler casts adapter.getItem(position) to VirtualCourseInfo. VirtualCourseListAdapter extends ArrayAdapter<VirtualCourseInfo>, so getItem is already typed, provided the adapter field is declared with that type. I should check that declaration, because a raw or widened field type would break the build once the cast goes.

The same cleanup belongs in the neighbouring files. That covers the redundant getItem cast in the adapter and the (View) casts on findViewById. It also covers the misleading convJsonToString/convStringToJson names in ActivityVirtualCourseUtil, which convert data, not JSON, so renaming them means updating every caller. It also covers the static constant reached through an instance and the vague names arg0 and line2. Nothing here changes runtime behaviour, so I don't need a new test. A compile and a quick run through course selection, CSV load and the detail map should be enough.